At the root level, with no parent, the library tree and the note tree come back empty or incomplete. Root-level notes and folders are stored without a parent. Loading the root should return them, so that select-all and delete act on every root note and the "move" sheet lists the root folders.

LoadAllLibraryTreeAction filters libraries with an equality check on parentUniqueId that comes from CBQueryHelper.equalExpression. At the root, parentUniqueId is probably null, and an equality comparison against null matches nothing in the query engine. So root libraries never load, even though items created with a null parent exist. LoadAllNoteTreeAction has the same filter when ignoreParentId is false, so both places need the fix. The select-all path in that action bypasses the filter completely, and that is not the behaviour I want for a scoped root list.

I don't want to add an ad hoc null branch at each call site. I'll use a helper, equalOrNullExpression, that emits an is-null check when the value is null and equality otherwise. Its argument order differs from equalExpression. Its exact null semantics also still need a look: a missing field versus an explicit null. A test should create root folders and notes plus one child. At the root it should check that select-all and delete bin only the root notes and leave the child and the folder alone, and that the move sheet lists the root folders.